The cache info computation holds the image and network directory sizes in locals named dirSize and dirSize2. From those names it is hard to tell which size ends up in which CacheInfo slot. Readers should see at a glance that the total is image plus network, with each part in its own position.

ComputeCacheInfoAction sums the sizes of the "image_cache" and "network_cache" directories under the context's cache dir, using CacheManager.dirSize. It builds CacheInfo(total, image, network). The locals dirSize and dirSize2 say nothing about which directory they measured. So checking that the second and third constructor arguments are in the right order means tracing back to the File paths. I'll rename them imageSize and networkSize. That makes the constructor call read the same as the comment's example, where 2048 image plus 1024 network gives CacheInfo(3072, 2048, 1024).

This is purely a rename. The computation, argument order and directory names stay identical, so behaviour should not change. The same kind of cleanup goes into the neighbouring clear actions, where the function1 parameter becomes onProgress, and into ModeSwitchedFlow, whose misleadingly named cacheManager locals become mapper. A test should still pin the ordering: 2048 bytes of image and 1024 bytes of network should yield CacheInfo(3072, 2048, 1024).